The video size callback in MultiCallback does not compile against the current VideoSize type, which exposes the rotation as unapplied rotation degrees and the pixel aspect as a pixel width/height ratio. The consent listener import also points at a package that no longer holds it. Forwarded video size events to analytics listeners should keep working unchanged.

In the video size handler, MultiCallback reads videoSize.rotationDegrees and videoSize.pixelRatio and hands them, with the width, to analyticsListener.onVideoSizeChanged. The property names it reads are probably no longer on VideoSize. The values should come from unappliedRotationDegrees and pixelWidthHeightRatio instead. I keep the local names rotationDegrees and pixelRatio so the two onVideoSizeChanged overloads, which are both called so that a listener overriding either one gets the change, need no edits.

The consent listener type is imported from consent.ConsentEventListener, but it seems to now live as app.startup.DidomiEventListener. I import it under the alias ConsentEventListener so existing references in this file stay untouched. Renaming every use would spread the change for no gain. Call sites elsewhere still need a look. A test should check that both overloads receive the new rotation and pixel ratio values.